When a user links a wallet and the one-time code they type starts with zero (for example 0471), the app sends it as a number. The leading zero is lost, so the server rejects a correct code. The code should reach the server exactly as typed.

Right now `verifyConnect` in `DriveURestService` declares the `otp` form field as a `long`. The doc comment on it admits that leading zeros are lost. Upstream, `WalletOtpVerifyFragment.getOtpValue` runs `Long.parseLong` on the string from the input view and returns 0 when it is empty. So 0471 goes out as `otp=471`. The Kotlin `DriveURestServiceNew.verifyConnect` also takes a `Long` and has the same comment. An OTP is a string of digits, not a quantity, so I am changing the type to `String` everywhere along the path. The other option is zero-padding to a fixed width, but that means assuming a length.

This touches both service interfaces, `OtpListener.onOtpSubmitted`, `getOtpValue` (which now returns "" when empty instead of 0), and `verifyOtp`, `onVerifyClicked` and `onOtpSubmitted` in `WalletOtpVerifyActivity`. Whether any other callers of `DriveURestServiceNew.verifyConnect` need updating still needs a look. A test should type 0, 4, 7, 1 into the boxes, press done, and check that the request body contains `otp=0471`.